The licence request test starts the program on its own thread by repeating, inline, the same runner-thread setup that the offline runner test already has. Both tests should launch the program the same way, from one shared place, so the two copies cannot drift apart.

In LicenseRequestTest, the test for a refused licence builds its own Thread. That thread calls Runner.main with no arguments, wraps any checked exception in a RuntimeException, and is then started. RunnerOfflineTest has a private static start() that, judging by its opening, does the same. The program has to run off the test thread because its dialogs are modal. Otherwise Gui.pane and Gui.answer could never reach them.

I'd rather reuse the existing helper than add a new utility class for one method. So I make start() package-private and add a short comment saying why it uses a separate thread. Then LicenseRequestTest calls RunnerOfflineTest.start(). This assumes both tests share a package, which I still need to confirm. It also assumes the helper returns an already started thread, because the test drops its own start call. The rest of the test stays as it is.